The onboarding screens no longer build because several call sites pass named arguments that do not match the parameter names their callees now declare. In the location flow, `LocationScreen` calls both the personal-location screen and the choose-cities screen with outdated names for the loading flag, the screen-view callback and the click callbacks. Similar mismatches exist in favorite artists, login, push permission and the city-saving view models. The call sites should line up with the current signatures so the module compiles again, and each screen should keep behaving exactly as it does now.

`LocationScreen` switches on `state.screenContent`. For `PERSONAL_LOCATION` it renders `PersonalLocationScreen`, passing `isSubmitting`, `onScreenViewTracked`, `onUseCurrentLocationClick` and `onChooseCityClick`. For `CHOOSE_CITIES` it renders `ChooseCitiesScreen` with `showCurrentLocationOption`, `isPrimaryActionLoading`, `onScreenViewTracked`, `onUseCurrentLocationClick`, `onCityClick`, `onContinueClick` and `onRetryClick`. Kotlin checks named arguments against the declared parameter names. If the composables now declare different names, each of these is a compile error. The values and lambdas themselves are still correct.

I could rename the parameters in the composables back to the old names, but I'll align the call sites instead. The composables' signatures are probably also used by their previews and possibly by other callers, and the same pattern appears elsewhere. `FavoriteArtistsSearchBottomSheet` now takes `isSearching` and `onDismissRequest`, and `updateSelectedCityIds` takes `initialSelectedCityIds` and `currentSelectedCityIds`. The newer names follow the `is…` convention for booleans and describe the event, for example `onCityToggled` and `onRetryLoadCities`, which matches the view-model methods they forward to. So the personal screen gets `isLoading`, `onScreenViewed`, `onUseLocationClicked` and `onChooseCity`. The choose-cities screen gets `isCurrentLocationSelected`, `isSubmitting`, `onScreenViewed`, `onUseCurrentLocationClicked`, `onCityToggled`, `onContinueClicked` and `onRetryLoadCities`. I should confirm each name against the actual declarations, since the two screens use different names for similar callbacks.

Nothing inside the lambdas changes. The tracking calls still run before `requestLocationPermission`, the `onPermissionCheck` closure objects keep their names (those names are unclear, but I leave them alone), and `modifier` is passed through as before. A check should cover more than compilation. It should confirm that choosing a city triggers both tracking and `onChooseCityClicked`. It should confirm that toggling a city passes the same `cityId` to `onCityToggled`. It should also confirm that `isSubmitting` still drives the loading state on both screens.